The hand-written factories in com.vv.vivas.app_inject no longer compile. Their imports use bare `internal.Preconditions` and `inject.Provider` packages, and they call APPModule methods by old names that APPModule no longer uses. They need to compile and resolve against the real dependency-injection packages and the current module methods.

Today APPModule_AppProvideAgoraVideoRepoFactory imports `internal.Preconditions` and `inject.Provider`. Those packages probably don't exist on the classpath; the real ones are Dagger's `dagger.internal.Preconditions` and `javax.inject.Provider`. The static provideAgoraVideoRepo also calls `APPModule.INSTANCE.appProvideAgoraVideoRepo`, but the module now exposes the video-call repository as `provideVideoCallRepository`. The fix is to point both imports at the qualified packages and call the renamed method. The check wrapper checkNotNullFromProvides and the APPUrlS argument stay as they are.

I could rename the module methods back to their old names instead. The newer names are the ones the module uses, though, so I'm updating the callers. Every sibling factory has the same broken imports and a renamed target. That includes the pay, anchor, gift, flash chat, home, login, database, context and both URL-service factories, so they all get the same edit. It's worth checking with a compile of the injection package, plus a quick test that get() returns a non-null RVideoCallAPP.</truncated>